Several Robolectric tests open the class detail screen by assembling the same launch intent by hand, with the class id, name "一班" and book "BK-G1-s-q". That repetition means any change to those extras must be made in every test. One shared way to build this launch is wanted.

ClassCourseTest, ClassDetailTest and ClassQRTest each build a ClassClickInfoActivity intent inline. They take RuntimeEnvironment.getApplication() as the context and put the extras "cid", "class_name" = "一班" and "class_bookId" = "BK-G1-s-q". TeacherSignIn already owns the fixture setup (classWithAStudent, signIn, call). A classDetail(cid) helper there that returns this intent fits next to them. The alternative, a per-test private method, would still leave three copies. The helper has to produce exactly the same extras so that nothing changes for the activity under test.

Once each test calls TeacherSignIn.classDetail(cid), the RuntimeEnvironment import goes unused in ClassDetailTest and ClassQRTest, and ClassQRTest's Intent import does too. Both should go. I still need to check whether ClassCourseTest's RuntimeEnvironment and Intent imports remain in use by its later MyCourseActivity launch before I remove anything there. The existing assertions on course listing, sign-in rank and the QR join code should pass unchanged. That is enough to confirm the helper reproduces the old intent.